The stored-procedure wrappers declare their parameter types with bare integers such as 5, 11, 16 and 13. Nobody can tell which SQL type each parameter is without looking up the codes. Declarations should state the type by name so they are readable and less prone to mistakes.

In spRcv_New the constructor registers p_cashierid with type code 5 and p_insertposses with type code 11 through paramAdd. Those numbers are the Borland dataset Variant type codes: 5 for a long, 11 for a boolean. The same pattern runs through the sibling procedure and function wrappers, with 16 for strings, 13 for dates and 10 for big decimals. The values are correct, but a reader has to know the Variant numbering to check that a cashier id is a long and a flag is a boolean. A wrong digit would compile silently.

I want to switch to the named constants Variant.LONG and Variant.BOOLEAN, import com.borland.dx.dataset.Variant, and do the same in the other wrappers. This keeps the integers paramAdd already expects, so behaviour is unchanged and no signature has to move. Introducing an enum or wrapper type would be a far bigger change for no real gain. Tests only need to confirm that each registered parameter type is identical to before.